Many Swing screen tests repeat the same clumsy chain to reach a result grid. They look up the tabbed pane "jTabbedPane1" by name, cast it to JTabbedPane, take the component at a tab index and pull the JTable out of it. The repetition is noisy and ties every test to the name and type of that field. Getting the table on a given tab should be a single short call, with these tests reading more cleanly.

Right now each test, such as ProdajaVozilaTest, digs its table out with `Ekran.tabela(((JTabbedPane) Ekran.polje(ekran, "jTabbedPane1")).getComponentAt(0))`. ProdajaReferentTest even keeps a local `tabovi` variable just to get at tabs 0 and 1. Every one of these tests imports JTabbedPane only for that cast. I'll put an overload of `tabela` on Ekran that takes the screen and a tab index and does the lookup, cast and `getComponentAt` internally, reusing the existing single-argument `tabela`. A call site then becomes `tabela(ekran, 0)`, or `tabela(f, 1)` for the months tab in GrupaPartnerFrameTest. I'm overloading rather than making a new name because the existing `tabela(Component)` already means "find the JTable in here", so the two-argument form reads naturally.

I'll statically import `polje` and `tabela` (and `postavi` where it's used), so the field-setting lines get shorter too. The remaining `Ekran.` calls like `broj`, `celija` and `izaberi` can stay qualified for now. The overload quietly assumes every screen calls its tab container "jTabbedPane1". That holds for every screen these tests touch, but a screen with a differently named pane would still need the old explicit form. If the index is out of range, `getComponentAt` throws, which is fine in a test. The tests' own assertions are the check here: the same cells must come out of the same tabs as before.